In the click listener's set-PIN branch, the callback handed to pin_api.verifyPin has a generic name, multiCallback2, that says nothing about its purpose. It should carry a name that says what it is for, so readers can follow the PIN flow without tracing the constructor arguments.

In this branch the button is disabled, a ScreenUpdateCallback is built from cachedBtn, prefs, activity and other arguments, and it is passed as the last argument to verifyPin with the action "set_pin" and the fixed "user" string. The local is called multiCallback2, the same name the sibling ActionClickListener uses for a different callback. A reader can't tell what it does here. I'm renaming it to onPinOff, which probably matches the PIN state this path handles. I should confirm that against the callback's use before settling on the name.

The change only renames a local. The constructor arguments, the disabled button, the action string and the call order all stay the same, so behaviour is unchanged. The variable is only used within this case block, so the rename touches the declaration and the verifyPin call. The related listeners get the same kind of cleanup with their own names. No new test is needed beyond the project still compiling and the existing PIN tests passing.